Interstitial ads never appear when a screen asks for one. The show call is made, but the ad gets no activity to display over. Callers also cannot learn when an ad has been closed or has failed to show, so they cannot continue their flow afterward. Ads should show over the calling screen, and callers should be told when one closes or fails.

Right now showAd logs and then calls it.d(null) on the wrapped interstitial. With no activity the ad cannot show anything, so every placement silently shows nothing and still returns true. The fix is to pass the caller's context through, cast safely to Activity. If a caller hands in a non-activity context, the cast yields null and we are no worse off than today. The new load/show helpers call showAd with an activity, so they probably always hit the working path. After a show I also start InterDelayTimer's delay so that ads are spaced out. I still need to check how that timer is read elsewhere.

Callers need to know when the ad is dismissed or fails to show so they can resume their flow. I'll expose two forms of setAdCallback. One takes a Kotlin lambda receiving true on dismiss and false on failure. The other takes a small InterCallback interface for Java-style callers, and it forwards the error's code and message. Both register an i_2 listener on interAM through b. When interAM is null, both are no-ops, so the callback never fires and callers must not rely on it in that case. A test should check that showAd receives the activity, and that dismiss and failure map to the right callback.